On a device's password screen, saving with an empty or whitespace-only new password still goes ahead. It tries to change the device's password to blank. The save should be refused with the password-length message, the screen should stay open, and the stored password should be left unchanged.

In ModifyPasswordActivity's save path, the new password comes from the trimmed text of newPasswordEdit. It then goes straight to the progress dialog and the background thread. That thread logs in to the device, changes the password there, stores it and posts DEVICE_PWD_MODIFY. Nothing stops a blank value, so a field holding only spaces becomes an empty password sent to the device and copied into the device form. I'll check for this before showProgressDialog: if the trimmed password is empty, show R.string.device_password_rule_length and return. Checking before any dialog or thread starts means there is no spinner to dismiss and nothing goes over the network. The class comment should say that an empty password is refused too.

The test should type only spaces, press save, and expect that toast. It should also check that the stored device password is still the old one. After that, a real password should go through as before. The same kind of empty-input guard goes on AddDeviceActivity's serial field.